The withdrawal-record screen drives its pull-to-refresh list through members with unreadable single-letter names: a bare `i()` to end refreshing, `a(true, false)` to fetch the label proxies, an `e.b` mode constant and an `e.f` listener whose callbacks are `a()` and `b()`. Nobody can tell from the code what these do, and the screen should work against the pull-to-refresh library's normal, named API. The goal is the same behaviour with readable calls: pull down reloads, pull up loads the next page, and the same labels and messages appear. The other list screens need the same treatment.

Today this activity sets up its `PullToRefreshListView` with `setMode(e.b.BOTH)`. It takes two label proxies of type `a_2` through `listView.a(true, false)` and `listView.a(false, true)`, and then sets the Chinese pull, refreshing and release texts on each. It registers an `e.f<ListView>` whose `a()` reloads everything loaded so far and whose `b()` loads the next page. Wherever a request finishes, fails or is skipped, it calls `listView.i()` to stop the spinner. It is unclear what `e`, `a_2`, `a` or `i` mean, so every reader has to guess. It also ties the code to those particular names instead of the library's documented surface.

The fix is to move to the library's named equivalents. I use `PullToRefreshBase.Mode.BOTH` for the mode, `ILoadingLayout` as the label proxy type and `getLoadingLayoutProxy(boolean, boolean)` to fetch it, with the same flag order. Stopping the spinner becomes `onRefreshComplete()`. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. I pick `OnRefreshListener2` over the simpler single-callback listener. The screen needs separate handlers for pull-down (set `needsReload` and re-request) and pull-up (check `noMoreData`, then request the next page), and the two-method interface keeps that split. `Mode.BOTH` keeps both directions enabled, as the existing comment says.

The new callback signatures take a `PullToRefreshBase<ListView> refreshView` argument. Nothing uses it, because the bodies already refer to the `listView` field, so I leave the bodies alone. For imports, I drop the `e` import and add `PullToRefreshBase`. In this file the label proxy type is spelled fully qualified, as `com.handmark.pulltorefresh.library.ILoadingLayout`, so it needs no import. That is a little inconsistent with the sibling screens, which import `ILoadingLayout`, but it compiles the same.

I need to catch every path that ends a refresh, because a missed one leaves the header spinning. In the response handler these are: `total <= 0`, where it also sets `noMoreData` and notifies the adapter so an empty list falls back to the empty view; the success branch after rows are appended; the empty-list else branch; and the exception catch. In the listener there are the delayed runnables for "network down" in both directions and the "数据已加载完全" case when `noMoreData` is already set. Each `i()` becomes `onRefreshComplete()` with nothing else altered. The handling order, toasts and delays stay as they are.

The same change has to go into `MessageListTab`, `FeedBackListActivity` and `RechargeRecordActivity`, which share this setup, and probably into other list screens too. Those files use `a_2` and `e` imports or fully qualified `com.handmark.pulltorefresh.library.e.f` names. Afterwards I should search the project for any remaining references to `e.b`, `e.f`, `a_2`, `.a(true, false)` or a bare `.i()` on a pull-to-refresh view. The build will flag most of them once the library exposes only the named API, but a search is cheaper than waiting for compile errors one file at a time.

For testing, a UI test on this screen should check several things. A pull-down triggers a full reload and the header settles afterwards. A pull-up appends the next page. Once `noMoreData` is set, a pull-up shows the "data fully loaded" toast and the footer collapses. With the network off, either gesture shows the disconnected toast and the spinner stops. A response with total 0, one with an empty list and one that throws while parsing should all leave the list non-refreshing, with the adapter notified. The label texts on both ends should match the strings set today.